The upcoming-matches child listener is written against a Firebase database interface whose methods and helpers have unclear names: single-letter callbacks, a static converter and a reach into the snapshot's inner fields. It should work with the standard Firebase Realtime Database API, with the usual callbacks for added, changed, moved and removed children. The live and recent match listeners need the same treatment. This matters because the screen's match list depends on these callbacks firing and converting correctly, and the current code is hard to read and maintain.

Right now the listener implements a ChildEventListener from a package with unclear naming, and its callbacks are b, c and d rather than descriptive names. Only onChildRemoved already has a readable name. Every handler turns the snapshot into an upcomingcricket by calling a static helper, a_2.b, on dataSnapshot.a.m.getValue(), which reaches two fields deep into the snapshot. It then reads the key through dataSnapshot.c(). The logic after that is sound. It keeps a match only while it is still upcoming, compares times at minute precision on both sides, and removes a match whatever its start time. That logic should not change.

The trouble is the binding, not the list logic. If the project builds against the published Firebase database library, methods named b, c and d override nothing, and the callbacks that matter never arrive. The conversion through internal fields is also tied to one layout of the snapshot class. The public API already offers this directly as DataSnapshot.getValue(Class) and getKey(). So I will switch the imports to com.google.firebase.database for ChildEventListener, DataSnapshot and DatabaseError, and drop the a_2 import.

I will rename b to onChildChanged, c to onChildAdded and d to onChildMoved. Each handler then converts with dataSnapshot.getValue(upcomingcricket.class) and reads the key with getKey(). I considered keeping a small adapter that maps the old method names onto the new ones, but that would only keep the unclear names alive for no gain. The handlers are simple enough to point at the public API directly. I will keep the @NonNull and @Nullable annotations as they are, and onChildMoved stays empty. The onCancelled override is probably already named that way, since DatabaseError is imported, but I will check it.

On edge cases, getValue(Class) returns null when the node has no data. The existing mUpcomingMatch null check still covers that, and the getKey() null guard stays before setKey. A value that will not map onto upcomingcricket probably throws, and each handler's existing try block still catches it. The key is still copied onto the model, so matching by key behaves as before.

The same migration has to happen in LiveMatchListener, RecentCricketListener and RecentCricketUpdater. In those files the single-letter callbacks become onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled. The snapshot.a("...").d() lookups become child("...").getValue(), and the "c()" wording in the RecentCricketListener doc comment should now refer to the key. Other files that still use the old package also need a look.

A test should feed a mocked DataSnapshot to each callback. It should check that onChildAdded adds a future match with the snapshot's key set. It should check that onChildChanged replaces the entry with the same key, and that onChildRemoved drops it even when its start time has passed. A null value should leave the list unchanged, and onChildMoved should do nothing.